The horizontal text FAB misbehaves in two ways. If no drawable attribute is set in XML, it still tries to apply one, which can crash or produce a broken icon. When the icon is tinted, the colour comes out wrong. Both should work: an omitted icon should be left alone, and the icon should show the colour the caller asked for.

While reading the styled attributes, the constructor calls `getResourceId(12, -1)` and passes the result straight to `setFabDrawing`. When the attribute is absent, that value is -1, which is not a valid resource ID. Loading it will probably throw or give a broken image. I'll call `setFabDrawing` only when the ID is not -1, so an unset attribute keeps whatever drawable the layout already has. This is simpler than making `setFabDrawing` itself accept a sentinel.

In the tint method, `colorResource` is a colour resource ID, but it is passed to `setColorFilter` as if it were an ARGB int. That gives an arbitrary colour. I'll resolve it first with `ContextCompat.getColor(context, colorResource)`. The existing null check on `constantState` and the mutate-then-set flow stay as they are.

A test should inflate the view with no drawable attribute and check that it doesn't crash. It should also check that tinting with a known colour resource produces that exact colour in the filter. I still need to look at other callers of the tint method to make sure they pass resource IDs and not already-resolved colours.